The code in Fb2BookLoader that builds a bookmark's excerpt and title from the current text row is hard to follow. The text it builds is held in a variable called "locale", and the row it walks over is called "down", though it moves both up and down. Neither name says what the value is. Please rename them so the code reads clearly and matches the sibling book loader's naming, with no change in behaviour.

When the current item is a TextRow, the code steps back through previous TextRows until it finds one containing a period. It takes the trimmed text after that period and drops a trailing hyphen. It then appends the trimmed text of up to three following TextRows, dropping a trailing hyphen after each, and stores the trimmed result in both cr.excerpt and cr.title. The string is literally the excerpt, yet it is called "locale", which suggests a language setting. The cursor is called "down" even though the first loop moves it backwards with getPrevious. A reader cannot tell what either holds without tracing the loops.

I will rename the string to "excerpt", after the field it feeds, and the cursor to "row". The BookLoader counterpart is getting the same treatment: its secName becomes excerpt, and it already walks a variable named row. Both loaders will then read the same way. I am changing only names, not control flow, conditions, the hyphen trimming or the three-row limit, so output stays identical. Extracting a shared helper is tempting, but the two loaders differ in detail, so merging them would be a separate, behaviour-sensitive change. No new test is needed for a rename. Any existing check on the bookmark excerpt and title for FB2 text should still pass unchanged.